The forum threads list can show the wrong results when the user switches between active and archived threads, or refreshes, while a load is still running. A slower, older response can land last and overwrite the list. Only the most recent request should update the screen.

ForumThreadsHolder's load sets the archived flag and loading state, then launches a new coroutine in viewModelScope that calls repository.fetchForumThreads and writes the result into state. Nothing tracks earlier launches. If the user toggles archived or triggers refresh twice, two fetches run at the same time and whichever finishes last wins. That can put archived threads into the active view, or append a stale page. I could tag each request and drop mismatched results, but cancelling the previous coroutine is simpler and also stops the wasted work.

So I keep a Job reference and cancel it before launching the next one. Because the state update for the new request already runs first, loading stays true. The cancelled coroutine will probably still have its fetch interrupted by cancellation rather than returning an error, but I should check that the repository doesn't catch CancellationException and turn it into a Result failure, which would show a spurious error. A test should start two loads with different archived values, let the first finish after the second, and assert the state holds only the second's threads.